The forgot-password screen binding, and the other view bindings, implement an unclear interface `r4.a_2` and find child views through `r4.b_2.a`. They should be standard AndroidX `ViewBinding` classes, so that code and libraries expecting a `ViewBinding` can use them directly.

Today `ActivityForgotPasswordBinding` implements `r4.a_2`, which is an unclear name. Its `bind` looks up `flForgotPasswordFragmentContainer` and then `tbForgotPassword` through `r4.b_2.a`. When a lookup returns null it breaks out of the `missingId` block, with `id` still holding the view that failed. I want the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. The labeled block, the null checks and the check order stay as they are, so the id named in the error does not change.

I use fully qualified names rather than new imports, which keeps the import section of each binding as it is. `ViewBinding` requires `getRoot()`. Several sibling bindings need an override that returns their root layout. For this class I still need to check whether a suitable `getRoot()` returning the `CoordinatorLayout` already exists, and add one if not. The same swap has to happen in every other binding that uses `r4.a_2` or `r4.b_2.a`.

A test should pin down three cases. With both views present, `bind` succeeds. With the container missing, the error names `flForgotPasswordFragmentContainer`. With only the toolbar missing, the error names `tbForgotPassword`.